When the camera cell in the picture picker is tapped on a device that has no camera app, the app should not crash. The picker should stay open so the user can still choose a photo from the gallery. Add a test that covers this case.

In PicturePickerActivity, the camera path builds a take-picture intent. It passes a file-provider URI as EXTRA_OUTPUT, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with request code 101. Nothing guards that call. If no activity can handle the intent, Android throws ActivityNotFoundException and the picker goes down with it. One fix is to check resolveActivity before launching. That check behaves differently under Android 11 package visibility, and it still leaves a window for a race. So I would catch ActivityNotFoundException around the launch and log it through LogUtil. If the camera can't start, the user just stays on the picker. It is also worth a look whether a cameraFile created before the launch is left behind in that case.

For the test, I reuse the existing PictureTest flow. It puts a photo in the media store, opens personal info, taps row 0, and builds the picker from the next started intent. It then idles the looper until the adapter has items. Next it sets external storage to mounted and turns on checkActivities(true) on the application shadow, so that an intent with no handler throws the way it would on a device. It clicks the view holder at adapter position 0, which is presumably the camera cell. The test then asserts that the picker is not finishing, which also confirms that nothing escaped from the click.